The banner in the post list, and the other post entry points such as the video row and the open-detail helper, start the article, video and atlas screens by writing out their class names as strings. Nothing checks those strings when the app is built. If one of these screens is renamed or moved, the tap fails only at runtime. The launches should refer to the actual screen classes so a broken link shows up at build time. The extras sent, and the screen each object type opens, should stay as they are.

Today the banner click handler branches on getObject_type(). Type 1 opens PostDetailActivity, 60 opens VideoDetailActivity and 64 opens ImagePreviewActivity, and every intent is built with new Intent().setClassName(mContext, "…"). The other post holders and OpenHelper follow the same pattern. The small-video holder even carries a comment saying it goes by class name while the player screen is out of the build. That screen and the others now appear to be in the build, so the string indirection no longer buys anything. It only hides typos and refactor breakage from the compiler.

The fix is to import the three classes and use the explicit-component constructor, new Intent(mContext, X.class). I keep the extras untouched, including the oddly spelled "UGC_OBJCECT_ID_KEY" and "UGC_OBJCECT_TYPE_KEY" and "IMAGE_INFO" carrying the object id. The receiving screens read those exact strings, so correcting the spelling here would silently break them. The branch for type 67 (the external web page via AWebActivity) already refers to a class, so it needs nothing. I make the matching edit in OpenHelper and PostVideoItemViewHolder. In the small-video holder I can return to VideoPlayActivity.forwardTest/forwardList rather than building the intent by hand, which also drops the now-unused Intent import there.

A test should tap a banner of each type and check that the intent's component resolves to the expected class. It should also check that the extras keys and values are unchanged, including that IMAGE_INFO still holds the object id for type 64. A compile that fails when one of these classes is renamed is itself part of what I want.